Copying a directory tree breaks on non-Windows systems, where subdirectories end up under names with a literal backslash. It can also crash when a directory can't be listed. Moving a file by copy-then-delete can lose the source if the copy fails silently. Copies and moves should work reliably on every platform.

Right now copyFileDir iterates subFiles without checking it. A directory listing can come back null, for example on an I/O error or missing permissions, and then the loop throws a NullPointerException. I'll return early after the destination directory has been created. An unreadable source then just produces an empty destination. When recursing, it appends a hard-coded "\\" to build the child destination. On Unix that yields names like "sub\" with nested children glued onto that one name, not a real nested path. The file branch relies on destDir ending with a separator, so File.separator is the right fix. Switching to File objects would ripple through the string-based API for no real gain.

In the move fallback, the source is deleted right after copyFile regardless of outcome. If the copy silently fails or is partial, data is lost. I'll only delete when toFile is a file whose length equals fromFile's. That is a cheap sanity check, not a checksum. A test should cover a nested directory copy producing proper subfolders, a copy from an unlistable directory, and a move that keeps the source when the destination ends up missing.